Looking up the display name of a picked content Uri currently means building a TaggedDelegate with kind 16, setting its primary and secondary slots to the Context and the Uri, and calling queryDisplayName. The file pickers' result handling does exactly this for every pick, which is awkward and obscures intent. Callers should be able to get the display name directly from a Context and a Uri, with the same null-on-failure and cursor-closing behaviour as today.

Right now TaggedDelegate.queryDisplayName casts primary to Context and secondary to Uri. It queries the "_display_name" column and returns the first row's string, or null when the result is empty or the column is null. Any exception during the query or the read also gives null. The cursor is closed through ComposeMemo.closeQuietly on every path. A RuntimeException from closing propagates and checked ones are dropped. FormResultHandler, in kinds 1 and 2, builds a throwaway TaggedDelegate(16, false) just to run this. That couples the picker code to a general-purpose delegate and its untyped slots.

I'll move the body, unchanged, into a static helper that takes the Context and Uri as typed parameters. That means a final DisplayNames class with a private constructor and a query method. queryDisplayName stays and forwards to it, so any other callers of the delegate keep working. I'm keeping the odd close handling and the e.toString() call exactly as they are, because the goal is relocation, not a behaviour change. FormResultHandler then calls DisplayNames.query(context, uri) directly and drops its TaggedDelegate import. A test should pin down three things: an empty cursor and a null column both return null, and a throwing resolver returns null with the cursor closed.